The recommendation beans extend base types named `a` and `b_2` from `e.g.a.a.a.d.b`, and their child lists are typed with `b_2`. It is unclear how these relate to the node types that the recommendation adapter and dialog now use. `RootRecommendBean` should be a proper expandable node of the adapter library, with its recommended books held as ordinary nodes. Then the recommend list can build, type and render its rows consistently.

Right now `RootRecommendBean` extends `a`. It stores `secondRecommendBeanData` as `List<b_2>`, and its `getChildNode` override returns that list. Around it, the code is moving to the chad node adapter. `RecommendMultiAdapter` becomes a `BaseNodeAdapter` whose `getItemType` checks `instanceof RootRecommendBean`. `SecondRecommendBean` becomes a `BaseNode`. `RecommendView` builds its child lists as `List<BaseNode>`. A root bean still typed against `b_2` would not match those overrides or the `setSecondRecommendBeanData` calls. So I make it extend `BaseExpandNode` and retype the field, getter, setter and `getChildNode` to `List<BaseNode>`.

I choose `BaseExpandNode` over plain `BaseNode` because the root row is the parent of each recommended book, and the adapter flattens expandable nodes into their children. The other fields (`bookId`, `cover`, `isRecommend`) keep their accessors. If the setter is never called, `getChildNode` can still return null. The adapter probably tolerates that, but it needs a look, and so does the default expanded state. A test should confirm that a root bean with one child flattens into a type-0 root row followed by the child row.